Zipping a folder produces wrong entry names when the root folder's name appears again further down a path. For example, a file or subfolder named after the root ends up cut short or misplaced in the archive. Empty folders can also fail. Every entry should keep its full path relative to the root, so the archives unpack correctly.

The zip code builds entry names by calling getAbsolutePath().split(zipRootName) and taking element [1]. This happens for empty folders, for files with the root folder included, and for files without it. An unlimited split cuts at every occurrence of the root name. Take root "logs" and the file "/data/logs/a/logs.txt": element [1] is only "/a/", so the entry name loses everything after the second match. A second problem is that split drops trailing empty strings. A path that ends exactly in the root name, such as the root directory itself, yields a single element, and indexing [1] throws.

Passing a limit of 2 fixes both cases. The string splits only at the first match, and the rest of the path stays intact in [1]. Trailing empties are also kept, so the root directory gives "" and the entry "logs/". I am keeping the split approach rather than reworking the path logic. Both zipRootName (a regex) and the first-match behaviour stay as they are. A path that holds the root name before the root folder itself probably still needs a look.

A test should zip a root containing a file or subfolder named after the root, and check the full entry names in both isWithRootFolder modes. It should also check that the empty root folder gets its entry.